In MenuUtama, the code that sums levels and scores, and the loop that reads each quiz level's unlock value, has needless temporaries. A local is set to zero and then copied into a field. A row variable is declared on one line and assigned on the next. A level index is copied into a separate variable before the query. This makes short logic harder to read. I want these spots tidied so the intent is obvious, with totals, sums and query order exactly the same as now.

Right now, in the level-summing block, onStart declares jumlahLevel as 0 and then assigns it to this.nilaiLevel. The score block does the same with jumlahNilai and this.nilaiTotal. Neither local is used again. Each loop declares ArrayList<Object> row and assigns it from get(i) on the next line. In the unlock loop, j holds i + 1 only so it can be passed to db.getQuis. None of this is wrong, but it adds noise around logic the comments already have to explain: the static lists are cleared before refilling, the Integer casts on columns 3 and 2 can throw, and levels are queried 1 to jumLevel.

My plan is to set the fields to 0 directly, declare row with its initializer, and pass i + 1 inline to getQuis. I considered going further, for example summing straight from row.get(2) and skipping subnilaiJumlahNilai, or merging the two passes over db.getAllNilai(). I'm holding back from that. The static lists may be read elsewhere, and their clear-then-get(i) pattern is deliberately documented. Changing that is a behavioural decision, not a readability one.

Edge cases stay the same. An empty result from getAllNilai still leaves both totals at 0. The casts still throw on non-Integer columns. Level indexes still start at 1. A test should check that nilaiTotal sums column 2 (80, 60 and 0 give 140) and that nilaiLevel sums column 3, both after a repeated onStart. It should also check that nilai[i] comes from getQuis(i + 1) column 3.